Tapping a photo in the album opens the photo screen more than once for a single tap, because every touch event — press, movement and release — launches it. One tap should open the photo exactly once, and only when the finger lifts.

The WebView in each album row has an OnTouchListener whose onTouch builds an Intent for ViewImage. It passes "selectedImage" and "Title" from values.get(position), starts that Intent, and returns false. The existing comment already admits the listener fires on every touch event. So a down, any moves and an up each start ViewImage, and one tap stacks several copies of the photo screen. The smallest fix is to check the action first and bail out with false for anything other than MotionEvent.ACTION_UP. That way the photo opens on release only, and the WebView still gets every event, so scrolling keeps working. I could replace the touch listener with a click listener instead, but WebView handles its own clicks, so I prefer to keep the listener and filter on the action.

One edge case is ACTION_CANCEL. It won't open anything, which is right. A drag that ends in ACTION_UP still opens the photo; that is acceptable for now. The comment should say the photo opens on release. In SchoolTest, the test should dispatch a down and an up, start the next screen, and assert that no further activity was queued. That pins down "one tap, one photo".